This org-section list item no longer builds against the current shared helpers. The location utility's singleton and the Retrofit flow transform it calls have changed shape, as other screens are already using them. The location picker and licence OCR lookup must keep working.

Right now the location click handler reaches the utility through `ObatinPageValueUtil.getInstance()`, and the licence OCR path calls `RetrofitFactory.transform<EntInfo>(showLoading = false)`. Elsewhere, callers are moving to a property-style `instance` and to a `transform()` that takes no loading flag, for example the contract, job list and trace screens. Keeping this file on the old calls would probably mean adding back the old accessor or the parameter. Aligning this file with the rest is cleaner, so I switch to `.instance` and call `transform<EntInfo>()` with no argument.

The risky part is loading. This method shows its own loader and calls `fragment.hideLoading()` for every emitted result, and the comment says transform is asked not to show one. I still need to check what the argument-less transform does about loading now. That comment may need rewording.

A test should pin down two things. Picking a location still writes address and latitude into `info`. An OCR result, success or failure, always leaves the loader hidden.